The contact input field calls its layout, transition and accessibility APIs through short, unclear method names (`e`, `c`, `V`, `e0`, `n0`) and through an accessibility helper from a package with an unclear name. Nobody can tell from reading it what the code does. It probably doesn't match the public androidx API that the project builds against. I want the field to use the standard, readable calls while keeping its behaviour:

- The hint moves between its empty and filled positions.
- The change still animates over 150 ms.
- Screen readers still don't announce the hint as a clickable element.

Right now `ContactEditText` builds two `ConstraintSet`s in its initializers by calling `e(context, …)` with the empty and filled layout resources. `expandHint` and `collapseHint` apply them with `c(binding.root)`. After updating state it starts a delayed `AutoTransition` whose duration is set through `V(150L)`. For accessibility it passes `ypayInputHint` to `setAccessibilityInfo` from `jw`, and the lambda there calls `e0` with `AccessibilityActionCompat.i` and `n0(false)`. The intent is only recoverable from context:

- load the constraint sets;
- apply them to the root;
- set the animation duration;
- strip the click action from the hint's node info and mark it not clickable.

I'll replace each call with its named counterpart:

- `load` for `e`;
- `applyTo` for `c`;
- `setDuration` for `V`;
- `removeAction(ACTION_CLICK)` for `e0`;
- `isClickable = false` for `n0`.

For the accessibility hook I'll use a small `updateNodeInfo` extension in an `accessibility` package instead of the old `jw` helper. It installs an `AccessibilityDelegateCompat` through `ViewCompat`, calls super, and then hands the node info to the caller's block, so the override runs after the defaults are filled in. I'm not inlining a delegate here because other views probably want the same pattern.

Two edge cases need care. The hint has a real click listener that focuses the input and shows the keyboard. Setting that listener makes the view itself clickable, so only the node info should say otherwise, and touch behaviour stays intact. Also, `updateNodeInfo` replaces any existing delegate. The `accessibilityRole` setter in the same package also installs a delegate, so if both were ever applied to one view, the last one would win. I should check that nothing sets a role on the hint.

`CardInputView` uses the same `e`/`c` pattern on its collapsed and expanded sets, so it moves to `load`/`applyTo` at the same time. Other callers of the `jw` helper still need a look.

A test should pin three things:

- The hint's node info has no `ACTION_CLICK` and reports not clickable.
- Clicking the hint still focuses the field.
- Entering and clearing text switches the hint between the filled and empty constraint sets.